Setting values are read and written through a mix of method names: get(), set() and put() on some settings, getValue() on others such as AppConfig.lastVersionCheckTime. This makes call sites inconsistent and harder to search and review. All settings access should go through one uniform getter/setter naming, with no change in how any screen behaves. That includes the image-saving code in the web browser screen.

In the image-saving routine of WebBrowserActivity I read three settings. The first is RefundPolicy.hasRemovedAdsSetting, which feeds the choice of imageFileType. The second is AppSettings.imagePngHasAlpha, which decides whether to call bitmap.setHasAlpha(false) before PNG output. The third is AppSettings.jpegFileQuality, which is passed both to ImageWriter.writeBitmap on the imageFileType 3 path and to bitmap.compress otherwise. All three use get(). Elsewhere the same kind of objects are read with getValue(), and writes are split between set() and put(), for example savePath.put in ManageFolderActivity. The settings holders are moving to getValue()/setValue() everywhere, so every call site has to follow. Here I only have reads, and I switch them to getValue() with identical arguments and surrounding logic.

This is a pure rename. I am not adding an alias or keeping get() alongside it, because then the mixed naming would just persist. The conditions, the 10000L timeout, and the stream flush/close handling stay exactly as they are. Other call sites change with it: ManageFolderActivity, FolderPicker and MainActivity. I still need to grep for any leftover get(), set() or put() callers on setting objects. A test should confirm that the project compiles, that a saved JPEG uses the configured quality, and that PNG output keeps or drops alpha according to imagePngHasAlpha, just as before.